The garage upgrade panel in career mode is out of step with the rest of the menu code. It still uses the old names for localized text lookup, sprite width and height, and cash/price text formatting that the sibling panels have already dropped. Its stat icons are also wrong: the power row shows the speed icon, and the speed row shows a different icon. The panel should build and render like its neighbours, with each stat row showing its own icon. Going back to the career screen and showing message dialogs should use the normal screen navigation.

Right now GarageUpgradePanel fetches every localized string through Game.Localizer.get. It formats the cash and price labels with Game.StringUtil.format. It measures sprites with width() and height(). Its sibling screens, MedalsPanel, TrophiesPanel and CareerScreen, are moving to Game.texts.getString, Game.menuScreen.encodeText and getWidth()/getHeight(). With those callers moving, the old accessors probably stop existing, so this file has to follow or it won't build. The work is mostly mechanical, but it touches nearly every layout expression in the constructor and in drawBody. I'll go through it call by call and not change any of the arithmetic around the calls. Slot spacing, arrow offsets and the levelX/levelY math all keep the same shape, with only the accessor names changing.

I'm going to use the same replacements the other panels use rather than add a local adapter or helper. A helper would hide the mismatch in one file while everything else calls the shared API directly. Going through Game.menuScreen.encodeText for the "$" + Career.cash and "   $" + upgrade.cost strings keeps currency text formatted the same way as the "x" counts in MedalsPanel and the trophy texts in TrophiesPanel.

There is a real rendering bug in drawBody. The first stat row is labelled ID_CAREER_POWER_LEVEL and its bars scale Career.stats.power[0] plus upgrade.params[0][1], but the icon drawn beside it is ImageRegistry.speedIcon. The third row, ID_CAREER_SPEED_LEVEL, uses stats.speed and params[0][0] but draws speedLevelIcon. I'll point the power row at a power icon and give the speed row speedIcon, so the icon matches both the label and the data. The agility row already uses cunningIcon and stays as it is. Whatever power icon field I use has to exist in ImageRegistry and be loaded with the other icons, which I still need to check there.

Navigation is the other piece. onRightSoftKey and showMessage both call BaseScreen.addWidget with a whole screen, a new CareerScreen or a TextListScreen dialog. Treating a screen as a widget is wrong for switching screens. The right call is BaseScreen.setCurrentScreen, which fits CareerScreen now importing BaseScreen from calsalio.io. The dialog setup stays as it is: setSoftKeys with only OK, onExit, setSplitText on "+", and setParentDirty(true). Only the final hand-off changes. I should also confirm that CareerScreen's own rename of its lifecycle methods to onExit/preDraw/drawBody lines up with what DefaultScreen expects, since back navigation now lands there.

Edge cases are mostly the null upgrade. When Career.getNextUpgrade returns null, the upgrade bars and the price suffix are skipped, and that has to keep working through the reworked calls. The bar clip width is a float product of the bar width, a stat, and 3.0F, cast to int. That cast has to stay around the whole product and not slip onto getWidth() alone. The selected index is still taken modulo 5 for both the upgrade lookup and the ID_CAREER_UPGRADE_TYPE_ key.

For checks, a test or manual pass should confirm three things. Each of the three stat rows shows the icon matching its label. The cash bar and the selected upgrade's price render through the shared encoder. Pressing the right soft key switches to CareerScreen instead of stacking it on the garage. Insufficient-funds and similar messages should appear as a dialog with only an OK key, and dismissing it should return to the panel. Layout positions should come out the same as before the renaming.